The temperature and humidity alarm settings pages can crash when the list has more rows than there are alarm entries in the device parameters. A row past the end of the alarm list should show as blank or default and not bring the screen down. On a third alarm page, rows that were recycled from a row that hid its threshold inputs can come back with those inputs still missing. Every row should show the right fields for its own position.

In bindTemperatureItem and bindHumidityItem, the alarm bean is fetched with getAlarm().get(position) without any bounds check. The adapter's row count comes from the label list that is passed in. When that list is longer than paramId2's or paramId3's alarm list, as can happen with a partial or short parameter reply, the get throws and the activity crashes. I'll guard the lookup by checking position against getAlarm().size() and use null when there is no matching entry. That is smaller than trimming the label list, and the page still shows every label. The rest of each method then has to tolerate a null bean, so I still need to check every later use of bean in both methods. Any line that dereferences it must be skipped or given a default, or the crash only moves further down.

The third binder sets tv4, lin2, tv3 and lin1 to hidden inside its switch on position for rows 2, 3 and 4. It never sets them back to visible, and ViewHolders are reused, so a recycled row keeps stale hidden views. I'll reset all four to VISIBLE before the switch and let each case hide what it needs. Explicit else-branches for every case would be harder to keep consistent. Tests should bind a position past the alarm size without throwing, and rebind a holder used at position 4 onto position 0 and check that both inputs are visible.